The upload servlet misbehaves when several requests run at once. Two uploads to the same directory can end up with each other's data. Listings and "not over-writing" messages can show garbled dates. Setting the one-time key also changes the directory the bulk-loading key points to, so bulk uploads land in the wrong place. Child-process streams and listing streams are sometimes left open. The "path" parameter should be refused when it contains "..", as file names already are. URL uploads should accept only http and https. Concurrent uploads must each keep their own contents.

The servlet holds a fair amount of state that every request shares. The outer class has one static SimpleDateFormat for the "Existing version"/"Uploaded version" lines. DirLister has another for its listings. Since SimpleDateFormat is not thread-safe, two requests formatting at once can corrupt each other's output. The neighbouring servlets have the same pattern. I'll give each thread its own formatter through a ThreadLocal created with withInitial, and call df.get().format at each use site. Synchronising would also work, but it serialises every listing line and means more edits. Making a new formatter per call would be simple, but DirLister formats once per file.

The worst problem is the upload buffer. Every upload writes its body to a single file called "temp.tmp" in baseDirFile. If two uploads to the same directory overlap, the second truncates the first one's temp file partway through, and the finished files end up with swapped or mixed content. File.createTempFile("temp", ".tmp", baseDirFile) gives each upload its own name in the same directory. That keeps the later rename or move local. Any code further down that refers to the temp file by name, rather than through the tempFile variable, still needs a look.

Key handling has a plain mix-up. The 'Q' command stores the bulk-loading directory in keyValue, the same field the one-time key uses. The directory resolution for a matching quantityKey also reads keyValue. So issuing a 'K' after a 'Q' silently redirects bulk uploads, and clearing the bulk key wipes the one-time key's directory. I'll add a separate quantityValue field. The Q branch will set and clear that field, and the bulk-key lookup will read it. The one-time key path stays as it is.

Two input checks tighten behaviour. The existing ".." rejection covers only fileName. The path parameter feeds into the target location too, so it gets the same test, guarded for null. The doPost comment says uploads can be fetched from a URL. I'll limit that to http and https by checking the protocol of new URL(null, url) before any stream opens, and update the comment to match. Both checks throw the same "access denied" IOException the code already uses, so callers see nothing new.

There are also two resource fixes. In the process-running helper, the loop drains pError but never closes it or the process's other two streams, which leaks file descriptors on a long-running server. I'll close all three after the loop. When the 'F' branch copies a file to the response, fromDirStream is closed only if the copy succeeds. A client disconnect throws from toWWW.write and leaks the stream, so the close goes into a finally block. The other servlets get the same try/finally treatment.

Testing needs to reproduce the overlap. One test opens a raw socket and sends a multipart upload minus its last few bytes. While that request is parked, it runs a complete upload to the same key, then finishes the first. Both files must end up with their own text. The existing key test should issue a 'K' after the 'Q' and then confirm the bulk directory listing still works. That pins down the separate fields. The date-format change is hard to catch by test, but existing listing assertions will show if the output format moves.